The create-event test checks the new event's start time against a timestamp taken just before tapping Create. It allows 60 seconds of slack either way. That makes it loose and can still let it flake. The event's start is set when the create screen opens, not when Create is pressed. The assertion should check that the start falls between opening the screen and the screen appearing, and report a clear message when it fails.

The test opens the fab menu, taps the new-event item and waits for CreateEventActivity. It then picks a duration, adds a location through a simulated GPS fix, waits for the map, and only then records `before` and selects action_create. It asserts `made.start` equals `before` within 60 seconds. The start is probably filled in when the screen initialises, not at submit time. If so, the reference point is measured at the wrong moment. The location steps and the waits in between push `before` later than the real start. The ±60 tolerance hides that gap instead of expressing what the app does. A very slow run could also break it.

I'd rather bracket the real moment. I'll take `opened` in whole seconds right before clicking the menu item, and `shown` right after `waitForScreen` returns for CreateEventActivity. Then I'll assert `opened <= made.start <= shown` using assertTrue with a descriptive message. Both ends are inclusive, and both timestamps use the same truncated-second arithmetic as `before` did. That way a start computed within the same second still passes. The old `before` variable goes away. The duration, creator, latitude and radius checks stay untouched. This also needs the assertTrue static import.